Java code can't call the ApiBuilder service factories cleanly. From Java they need the INSTANCE indirection, and the shared createService helper is private, so Java callers can't build a service for an interface that has no factory. Java callers should be able to call each factory, and createService itself, as plain static methods.

ApiBuilder is a Kotlin object. Each provide* function, such as provideHomeService, provideCartService or provideOrderService, is an instance method on the singleton, so Java has to call ApiBuilder.INSTANCE.provideHomeService(...). createService, which takes the service class plus the forceTimeoutEnabled and signInRequired flags, is private, so nothing outside can reuse it. The same thing is happening in other objects: analytics helpers, NordaNoDataInitializer and NextGenNetworkConstants are getting @JvmStatic or @JvmField. So this is part of making Kotlin singletons usable from Java call sites.

I'll annotate every factory with @JvmStatic and make createService public and @JvmStatic. The Kotlin call sites don't change, because Kotlin already calls these without INSTANCE. Opening up createService widens the API, but Java code probably needs it for services that have no dedicated factory. Adding more provide* functions would be the alternative, but I haven't confirmed which services those callers need, so that still needs a look. The bodies stay the same, and so do the defaults of false, false for CommonService, MySavedCardService and OrderService. A test should build every service through the static entry points and check that the timeout and sign-in flags still pass through.